The analytics helper talks to the Mixpanel client through single-letter members such as `i`, `j`, `g`, `f()` and `f.a` instead of the SDK's public methods. Nobody can tell from reading it what each call does: whether it sends an event, sets super properties, updates the people profile, identifies the user or checks opt-out. It may also break silently when the Mixpanel library is upgraded. Every Mixpanel interaction in this class should go through the documented public API, with the same behaviour as today, so the tracking code can be read, reviewed and kept working across SDK versions.

Right now every Mixpanel call in this class uses a name that says nothing. In `trackEvent` the code checks `!mixpanel.f()` and then calls `mixpanel.j(eventName, null)`. `trackEventWithProps` calls `mixpanel.j(eventName, props)`. The KYC sync block and the super-property setter call `mixpanel.i(...)`. Profile updates go through `mixpanel.f.a(...)`, and the identity code calls `mixpanel.g(uuid)` or `mixpanel.g(countryCode + userId)`. Worse, `f` is used both as a method returning a boolean and as a field with an `a` method, so the same letter means two different things a few lines apart. The names themselves are unclear. They are probably not part of the supported Mixpanel surface, which leaves them fragile.

The call sites make the intent clear enough to map each one. `j(name, props)` is event tracking, so it becomes `track`. `i(json)` is called just before a people update with the same properties and in a helper that builds one key/value pair, so it is `registerSuperProperties`. `f.a(json)` is the people-profile set, so it becomes `getPeople().set`. `g(id)` is called with the user's UUID or phone-based id right where Amplitude's `setUserId` is called, so it is `identify`. `f()` guards tracking with a negation, so it is `hasOptedOutTracking`. Before I commit to this I still need to check each of these against the Mixpanel SDK version the project depends on, to confirm the signatures, and especially that `getPeople().set` accepts a `JSONObject` and that `hasOptedOutTracking` returns what the old guard checked.

I'm choosing a one-to-one rename over wrapping Mixpanel behind a new abstraction or merging the duplicated `registerSuperProperties`/`getPeople().set` pairs. This class already acts as the wrapper, and the goal is readable, stable calls with unchanged behaviour. Reorganising the guards or the order of calls at the same time would make it harder to check that nothing changed. So I'm keeping every condition, every argument and the order of calls exactly as they are, and replacing only the member names.

A few spots need care. In the KYC sync, `kyc_tracking_flag` is written only after both pushes succeed, and the comment relies on an exception leaving the flag false so the next call retries. `getPeople()` is a new call in that path, and any exception it throws must still land before the flag write, which the ordering keeps. In the legacy identity branch, Mixpanel is identified with the phone-based id while `bw_user_id` stays the UUID. That split has to survive, so the `identify` argument there stays `getCountryCode() + User.getUserId()`.

Nothing outside this class should need to change, because the public static methods keep their signatures. I should still search the project for any other direct uses of the single-letter Mixpanel members. If the build relies on keeping those names through shrinking rules, those rules probably need a look too.

For tests, I'd mock the Mixpanel client and its people object and check a few things. `trackEvent` should call `track(name, null)` only when `hasOptedOutTracking` returns false. `trackEventWithProps` should forward the props object unchanged. The super-property helper should call `registerSuperProperties` with a JSON holding the given key and value, and the profile helpers should call `getPeople().set`. Each identity path should call `identify` with the UUID or the phone-based id as appropriate. One more test should pin the KYC flag: when `getPeople().set` throws, `kyc_tracking_flag` stays false, and it becomes true once both calls complete.